The ping executor misbehaves in two cases. When the same host appears twice in its list, onFinish never fires, so a ping pass never completes. After start() is called with an empty host list, the executor refuses to run the next list it is given. Both cases should finish cleanly, and the executor should stay reusable.

Each result handler adds the host to finishedHosts and then compares hosts.size() with finishedHosts.size(). A duplicated host is pinged only once, so only one result comes in for it. finishedHosts then never reaches the raw list length, and onFinish is never called. The fix is to compare against the number of distinct hosts, which means building a HashSet from hosts. Deduplicating the list in setHosts would be an alternative, but the count check is the narrower change and leaves the stored list untouched. The second bug is that start() sets running = true before startNext(). With no hosts, nothing ever runs, so nothing ever clears the flag, and the early return in later start() calls blocks every future pass.

For that, I set running only when hosts is non-empty. onStart still fires for the empty case, as documented. A test should call start() with no hosts, then set a list naming 127.0.0.1 twice, start again, and wait for onFinish.